The phone test helper has a `link(String)` method that follows a Form link by reaching into the private `commandListener` and `defaultCommand` fields of a StringItem. This skips the real key path. Its selection loop also repeats the same comment twice. Both should go, leaving a smaller helper that drives the UI only through key events.

Right now the selection routine presses Canvas DOWN or UP until `getSelectedIndex` matches. After each press it polls up to 200 times with a 5 ms sleep so the queued key can land, then fires FIRE. The note about queued keys appears twice: once above the `keyPressed` call and once below it. `link` casts `current()` to Form and scans for a StringItem whose trimmed text matches. When it finds one, it calls the listener's `commandAction` directly through `field(...)`, and if nothing matches it throws an AssertionError built with `describe(f)`. That ties the helper to private field names of the lcdui implementation. It bypasses the event queue the rest of the class waits on. It also throws NullPointerException if an item's `getText()` is null.

I'd rather remove `link` than patch it, because fixing the null case still leaves the reflective shortcut in place. I also drop the duplicate comment and leave the loop logic unchanged. Before removing `link`, I need to check that nothing in the project still calls it, or move those callers onto the key-driven selection first. Afterwards the build should compile and the existing UI tests should still pass, with selection still going through key presses.